The topic detail screen still calls the shared helpers (image loading, toasts, JSON parsing, status-bar setup, list refresh and the HTTP callback) through short, unclear names like `a` and `f`. Those helpers are moving to descriptive names across the app, and sibling screens are already switching. Until this screen follows, it no longer builds against the updated helpers, and its code stays hard to read. This screen should use the same readable helper API as the others. Its behaviour should not change: the cover image, description, article list, toasts and status bar should work as before.

Right now `ArticleProDetailActivity` loads the cover through `GlideUtils.getInstance().load(...)` and refreshes the list with `adapter.f()`. It shows toasts with `T.a(...)`, parses the response with `GsonUtils.a().a(...)` and sets up the status bar with `StatusBarCompat.a(this)`. It also creates the request callback as `object : HttpCallback` with no constructor call. From these names alone a reader can't tell what `f` or `a` does. The comment in `onCreate` even has to explain that the adapter must exist because the response calls `adapter.f()`.

The shared helpers now take descriptive names. Other screens already call `loadImage`, `T.showShort`, `GsonUtils.buildGson().fromJson`, `notifyItemChanged`, and they subclass `HttpCallback()` as a class. So this file has to follow or it won't compile. Each call maps one to one. `load` becomes `loadImage` with the same arguments and the `defualt_3` placeholder. `f()` becomes `notifyDataSetChanged()`, the standard RecyclerView refresh, which is probably what it always did. `T.a` becomes `T.showShort`, and the `a().a(...)` Gson chain becomes `buildGson().fromJson(...)`. `StatusBarCompat.a` becomes `compat`. `HttpCallback` needs `()` because it is now extended as a class. I'll keep the anonymous callback object and not turn it into a lambda, since it overrides both `onResponse` and `onError`.

I don't want to change behaviour in this pass. The empty `proId` guard keeps its message, "專題詳情ID不能為空", and `onError` keeps "數據請求失敗". The `status == 200` check and the `initViews()` before `loadDetail()` order stay as they are. I'll update the ordering comment so it names `notifyDataSetChanged()` instead of `f()`, or it will point at a method that no longer exists. I still need to look at the rest of the file and at `BaseActivity` for other calls that use the old names.

For verification, the project has to compile against the renamed helpers. On device, opening a topic should show the cover and description and fill the list after a successful response. A missing topic id should show the short toast and send no request. A failed request should show the failure toast.